The tracking and analysis tests each carry their own helper that runs the main looper with its clock advancing until a condition holds, because the screens post updates after delays. The copies differ in shape and timeout handling. Tests should share one way to wait for delayed main-looper work.

In AppTestSupport, idleUntil polls a condition and fails with "timed out", but it never moves the main looper's clock. Anything the app posts with a delay therefore never runs. TrackingTest works around this with a private settle that wraps idleUntil and calls idleFor with 100 ms on the main looper's shadow before each check. AnalysisTest has its own until loop with a 10-second deadline, a 5 ms sleep, and an assertTrue. They are two copies of the same idea with different timeout behaviour. I'll put one settle next to idleUntil in the support object, built on idleUntil so the timeout and failure message come from one place. That means importing java.time.Duration there.

Both test classes then import the shared settle. TrackingTest drops its private copy and the Looper and Duration imports that only that copy used. AnalysisTest drops until and switches every call to settle. Its timing now follows idleUntil's deadline rather than its own 10 seconds, so I still need to check that idleUntil's limit is enough for these tests. AnalysisTest still calls idle on the main looper directly in one place, so its Looper import probably stays. The existing tests are what should pin this down. They need to keep passing, especially the finished-overlay and analysis-button flows that depend on delayed posts.